Several test comments in the jobs test classes open with internal labels such as "Report rule:", "Menu rule:", "Link flair rule:", "Setting branch:" or "Rule:". A reader has to decode these. Each comment should state plainly, in ordinary prose, the behaviour its test checks.

The comments above tests like reportingWithOwnWordsSendsThemAsTheOtherReason, threadMenuOffersReportButNoNsfwOnOthersThreads and savingLinkFlairWithNonePickedSendsNothing begin with a category tag and a colon, then the actual rule. The tag adds nothing the test name and body don't already say, and it reads like jargon from a spec. I can fix this in one of two ways. I could drop the prefix and leave the rest untouched, but some remainders would then lack context. "Save with no flair picked sends nothing" no longer says which dialog it means. So I rewrite each sentence to carry its own context: "In the link flair dialog, …", "Someone else's thread's menu offers …", "A report whose text is no preset reason …".

The same pattern shows up in VisitedJobsTest ("Setting branch:") and ThreadsJobsTest ("Rule:"), and probably in other test files, so I sweep those too for consistency. In the two-line ThreadsJobsTest comment only the first line changes, and the continuation line stays as it is. These are comment-only edits. The test code, names and assertions stay as they are, so no new test is needed.